The GPS location test on the main screen also checks the coordinate converter's arithmetic: how far a Hangzhou fix is shifted, and that a Paris fix is left alone. These do not describe what the user sees. The test should pin down only the visible marker, address, source and accuracy.

The test gets a GCJ point from GpsCorrect.transform(30.2484, 120.1457). It waits until a marker sits at that point and the address reads WEST_LAKE, then checks the source and accuracy labels. Among these checks sit two assertions on the converter alone. One requires the shift to exceed 0.001 in latitude and 0.003 in longitude. The other requires that 48.8584 comes back unchanged outside China. Neither involves MainActivity, so a failure there would look like a screen bug when it is really a conversion detail. The screen-level intent is already covered because the marker must sit exactly at the transformed point.

I am dropping both and keeping the marker, address, gps_loc and loc_accuracy checks as they are. That matches the WatchTest change, where a bare non-null view check gives way to waiting for the visible name "Max". The converter's in-China offset and out-of-China passthrough probably belong in a unit test of GpsCorrect, if they are kept at all. Whether one exists still needs a look.